If the sync screen opens after its sync has already finished, it closes right away as it should, but it leaves the reconstruct action locked. The user then stays blocked with the "finish sync" message. A screen that closes at once should lock nothing.

In the view setup, the controller first registers with observeSync and dismisses itself at once if no sync is running. Only after that does it call ReconstructLockService.lockReconstruct with the finish-sync message. So a screen that dismisses immediately still takes the lock. The dismiss has already run and is probably what releases the lock, so nothing releases it again. A late broadcast that opens the screen after its sync ended therefore leaves reconstruct locked.

The simplest fix is to reorder. I take the lock before observeSync and the possible dismiss, so the dismiss path pairs with it and releases it. I could instead skip locking when observeSync returns false, but that adds another branch. Reordering keeps lock and unlock symmetric whatever path runs. I should still check that dismiss really unlocks. I also note that the listener stays registered in this case, which the reorder does not change. A test should launch the app, let the sync finish, call showSyncScreen, settle, and then assert that the screen is not visible and that isReconstructLocked is false.